In the registration test, opening the verification code screen through the router is not tied to the application context. It needs to be, so the route starts predictably under Robolectric and the test's next step, which waits for the started VerificationActivity, finds it. This matches how the other screen tests drive navigation.

The test `codeScreenSendsTheCodeAndLogsInWithTheCurrentMarket` builds the "/register/verification" route with the telephone number and calls `navigation()` with no context. It then passes `waitForStart(VerificationActivity::class.java)` to `Robolectric.buildActivity`. With no context, ARouter probably falls back to whatever context it was initialised with. Whether that start is then recorded where the helper looks still needs a look in `waitForStart`. The parking, access and stall tests now pass `app` to `navigation` and read `shadowOf(app).nextStartedActivity`, so the registration test should use the same context.

I am only passing `app` here. I am not rewriting the test around a `next` or `route` helper like the other files use, because `waitForStart` already covers the wait. The test should still check three things: the screen shows "+86 " followed by the phone number in `phone_tv`, an SMS code is eventually recorded for that phone, and login uses the saved market with id 2.